When the live-video comment screen is opened from a push notification, it shows and posts comments for the wrong live item. Loading, pull-to-refresh, load-more, the reload after replying or commenting, and posting a new comment all use the launching intent's "ID" extra, which a notification launch may not carry. And after the user leaves and comes back (for example from login), the pushed ID is lost. The screen should consistently use the live item it was opened for, whether that came from a push or a normal launch, and keep it across resumes.

The activity has an `ID` field. In `onResume`, I call `XGPushManager.onActivityStarted`. When that returns a click result, `ID` is filled from the push data inside a try/catch. Otherwise `ID` is set from `getIntent().getStringExtra("ID")`. The rest of the class ignores the field, though. `getData`, both pull-to-refresh callbacks, the reloads after a reply or a new comment succeeds, and the `add_LiveComms` call all read `getIntent().getStringExtra("ID")` directly. For a notification launch, that value is probably null or unrelated to the live item the push points at. So every request goes out with the wrong identifier, even though `onResume` worked out the right one.

There is a second fault in `onResume` itself. The click result only comes back on the resume that follows the notification open. On any later resume, such as returning from the login screen or from the background, `click` is null. The else branch then overwrites the pushed `ID` with the intent extra. The comment below the block says every resume reloads from the top, so the reload after returning would fetch the wrong list.

I'll fix this in two steps. First, every comment fetch and the new-comment post will read the `ID` field instead of the intent extra, so there is one source of truth. Second, the fallback to the intent runs only when `ID` is still null: `else if (ID == null)`. A push still overrides any earlier value, because the click branch is unchanged. A normal launch gets its ID from the intent on the first resume and keeps it. I considered writing the pushed ID back into the intent with `putExtra` and leaving the call sites alone. That would hide where the value comes from and depends on the intent object staying the same. Using the field is simpler and matches what `onResume` already sets up. I'll also extend the comment in `onResume` to note that a push-supplied ID is not replaced.

Edge cases need checking. If `getData` runs from `onCreate` before the first `onResume`, `ID` would still be null at that point. I need to confirm where the first load happens; the resume comment suggests it runs after this block, which is fine. If the push data fails to parse, the catch only prints the stack trace, so `ID` may stay null until a later resume fills it from the intent. If the activity is reused through `onNewIntent` with a different extra, the non-null guard would keep the old `ID`. I should look at the launch mode and whether `onNewIntent` is overridden. The reply path in the `isReplay` else branch may send a different identifier, and I'll check that it doesn't also need the field.

No other file needs to change. The helpers `get_all_lives_comm` and `add_LiveComms` keep their signatures and just receive the field.

A test should open the screen through a push click and check that the first load, a refresh, a load-more and a posted comment all carry the pushed ID. It should then leave for login and come back and confirm the ID is unchanged. A plain launch with an "ID" extra should still load and post for that extra, and a second push while the screen is open should switch to the new ID.